After a game ends and the player closes the end-of-game dialog, either by cancelling the free build's ad or by coming back from the high score screen, the first Menu press does nothing. It takes two presses to open the pause menu. One press should open it, as it does during play.

Both button handlers on the end-of-game dialog in MainActivity hide the dialog with setVisibility(4). They leave `state` alone, so it still holds whatever it held while the dialog was up. The Menu key handler probably branches on `state`. If so, the first press is spent on the stale dialog state, and only the second one shows RelativeLayout_menu.

I could fix this in onActivityResult, but the ad path and the high score path both start at the dialog's click handlers. So I'll set `state = RUN` right where each handler closes the dialog. That covers both paths, including an ad cancelled with RESULT_CANCELED. An ad result of AdActivity.ENDTURN should still finish the activity through onActivityResult.

For the test in AdFreeTest, I'll deliver a cancelled ad result and check that the activity is not finishing. Then one KEYCODE_MENU keyDown should make RelativeLayout_menu VISIBLE, and a later ENDTURN result should still finish the activity. MarathonTest gets the same single-press check after returning from high scores. Separately, MarathonView's restart should reset mSpeed to 0 so a new run starts from standstill.